Two activities hold the shared CancelFlag instance under misleading field names: passwordStore in PasswordActivity and uploader in UploadDialogActivity. Neither name describes what the field holds, which makes the reset and cancel logic hard to follow. Both fields should carry one consistent, descriptive name.

PasswordActivity gets CancelFlag.getInstance() in onCreate, stores it in a field named passwordStore, and calls reset() on it in onDestroy. UploadDialogActivity does the same with a field named uploader. There it checks isCancelled() before showing its dialog, calls setCancelled(true), and resets the flag in onDestroy only if dialogShown is true. The names suggest a password store and an upload service, but the object is only a shared cancel flag. A reader could easily assume passwordStore holds credentials. I'm renaming both fields to cancelFlag, matching the type, so the two activities read the same way. I could wrap the flag behind accessor methods, but a plain rename is enough and keeps the behaviour identical.

UploadDialogActivity.uploader has package access, and UploadCancelListener and UploadConfirmListener reach into it. Both listeners need updating. The confirm listener also has a comment saying the uploader is "notified", when it actually resets the flag, so I'll correct that wording too. The comment in PasswordActivity about the portrait lock names the field and needs the new name. Nothing should change at runtime. The existing cancel and reset paths, plus a compile check for any other references, cover this change.